In the contract class for the category-link view, the constant that holds the proverb row's own id has a misleading name. It suggests a phrase id, and its doc comment even has to warn that it really evaluates to "Proverbs._id". Anyone building projections or queries against linked proverbs can misread which id they get. The constant should carry a name that says it is the proverb's id, so the comment no longer needs to apologise for it.

Inside the nested contract class for category links, COLUMN_NAME_PHRASE_ID is defined as Proverbs.TABLE_NAME + "._id". It is the qualified id column of the proverb row. The comment above it starts with "Despite its name", which shows that the name and the meaning have drifted apart. The constant goes into PROJECTION_ALL, next to _ID, and it is the first entry of LINKED_CAT_PROVERBS_PROJECTION. A reader of either array could easily take it for some separate phrase key.

The fix is a straight rename to COLUMN_NAME_PROVERB_ID. Its value stays exactly "Proverbs._id", so the column string in every query stays the same. The comment shrinks to a plain statement of what it evaluates to. I considered keeping the old name and only adding a new alias. Two names for one column would just move the confusion somewhere else, and the constant has package-level (not public) access, so it is probably safe to rename in place. Both projection arrays in this class get updated to the new identifier, and their order stays the same, so cursor column indices do not shift.

Any other reference to COLUMN_NAME_PHRASE_ID in the same package still needs a look and an update. The build would catch any I miss. No behaviour changes. A test, if any, only needs to pin down that the constant still resolves to "Proverbs._id" and that LINKED_CAT_PROVERBS_PROJECTION still begins with it.